The pre-select confirm summary (rim_ready_select_confirm) lists one row per organisation. Today an organisation with no tax number of its own, such as a branch like 金蝶测试分部, stops the listing, and the organisations after it never show. Every organisation under the chosen one should appear with its own tax number, even where that is blank, and it should still be tied to a taxpayer for confirmation. Without this, users cannot review, drill into or push to the bureau the invoices of later organisations.

The helpers I have in this utility class resolve a tax number from an org id, and `useNewTaxOrg` checks a config switch. Nothing here walks the org tree. The confirm form needs two answers per row. First, which organisations sit under the selected one, each with its own unified social credit code. Second, which organisation is the taxpayer for a given org: the org itself if it has a code, otherwise the nearest ancestor that does. The missing-rows symptom probably comes from the caller treating an org with no tax number as the end of the list. I'll confirm that in the form plugin.

I'll add `getTaxOrgId`, which climbs `bos_org` through `parent` until it finds a non-empty `uniformsocialcreditcode`. It returns 0 when it reaches the root, a missing org, or a cap of 20 levels. The cap bounds the loop on bad data. `getTaxNoByTaxOrgId` gives callers a clear name and delegates to the existing `getTaxNoByOrgId`. `queryChildOrgList` returns the org itself and then its descendants, level by level, through `parent in` queries ordered by id. Each row is an `{orgId, name, taxNo}` map, and `taxNo` is the org's own code, which may be empty rather than skipped. It takes `taxOrgId` for the callers' signature but does not need it for the walk.

Callers must change as well. The ready-confirm service sums per org and tax number, and the confirm form builds its entry rows from this list, using the tax org to fetch the tax number and period. A test on rim_ready_select_confirm should pin down that the rows include an org after one with no tax number, for example 91440300MA5G000003 and its 8.96% figure. It should also check that drilling into `selected_deduct_num` and confirming sets R-4002 to `authenticate_flag` 1 and reports "发票勾选确认成功1份".